FontRepo offers no simple way for screens to get the body-text face, the album-title face or the digit faces. It only offers lookup of a registered font by file name. UI code that asks for these faces by role cannot use FontRepo yet. Callers need one-call access that follows FontRepo's existing download state.

FontRepo holds systemDefaultTypeface, sourceHanSerifBoldTypeface, dinMediumTypeface and dinBoldTypeface. Its only public lookup here is loadTypeface(fileName), which goes through getTypefaceIfReady. Callers want a face by role, not by file name. So I add thin accessors that return the existing backing values and add no state of their own. Each role gets two spellings, because call sites use different names: the body face never returns null, while the title and digit faces return null until their files are downloaded.

Each role accessor reads its backing field directly. Caching a value would lose faces that arrive later, after download. Callers must handle null; RecorderEntranceComponent already uses DEFAULT_BOLD as its fallback. The property name bebasNeueRegular is unclear next to the DIN bold face it returns, so I keep it exactly as callers expect. Tests should check that each accessor returns the same instance as its backing field, and that the nullable ones return null before download.